The resume-progress observers each work out the "time remaining" label through a helper in the app's media callback layer. That layer is the wrong home for this shared playback calculation, and it has near-duplicate variants such as subtractResumeOffset and subtractResumeOffsetBoxed. The remaining-time logic should live in one playback utility that every screen uses, so the labels stay consistent.

Today ResumeProgressObserver2 fills its time label by calling MediaCallbackHelper.subtractResumeOffset with the Resume and the resumed duration cast to int. The result goes into AppUtils.formatDuration. The sibling observers call the same helper, or its boxed variant, with getDuration() or getMovieDuration(). The computation itself is just "duration minus resume position", but it sits in app.media next to callback plumbing. Having two entry points invites drift between screens. I'm moving every caller to a single ResumeUtils.calculateRemainingDuration in the playback package. It takes the Resume and a duration, so the call sites keep their shape and only the import and method name change.

In this file I keep the visibility logic and the formatDuration call as they are, and I still pass the int-cast duration. Other files need matching edits, and some of them also pick up import tidy-ups. A test should check that the remaining value equals the old subtraction, including when the position is at or beyond the duration.